The hand-written view binding classes, such as the contact list item binding, implement the project's own binding interface and look up child views through a helper in the `scopeLabels` package. Every other Android component treats bindings as the standard AndroidX `ViewBinding`. Code that expects that type cannot accept these classes, and the custom helper duplicates library behaviour we would rather not maintain. The binding classes should implement the standard AndroidX view binding interface and use the library's child-view lookup. Which IDs are required, how missing views are reported, and the public fields all stay as they are today.

Right now `ContactListItemBinding` implements `scopeLabels.LayoutBinding`. Its bind method walks a labelled `missingId` block. For each ID, such as `account_indicator`, `contact_name`, `divider`, `notification_creator_avatar`, `notification_creator_initial` and `profile_image`, it calls `ViewLookup.<T>findChildViewById(rootView, id)` and breaks out of the block on null. The root is cast to `ConstraintLayout` to supply `containerLayout`. The lookup helper already has the same name and generic signature as `androidx.viewbinding.ViewBindings.findChildViewById`, and `LayoutBinding` probably mirrors `ViewBinding`'s single `getRoot()` contract. Moving to the library is therefore mostly a matter of swapping imports and owners. The calling shape stays identical.

I am replacing the import of `scopeLabels.LayoutBinding` with `androidx.viewbinding.ViewBinding` and the import of `ViewLookup` with `ViewBindings`. I am also changing the `implements` clause and each lookup call. Keeping the explicit type witnesses like `<ImageView>` preserves today's inference. The IDs, their order, the null checks and the root cast stay untouched, so a missing ID still breaks out and is reported the same way. I could keep `LayoutBinding` and have it extend `ViewBinding`, but that would leave the custom helper in place for no benefit.

The same conversion applies to the other bindings. `AttachmentMenuItemBinding` and `DashboardGroupGridBinding` use the generic form. `PageInfoBinding` and `DiscussTagGroupBinding` use `ViewLookup.findChild` with casts, and there the call becomes `ViewBindings.findChildViewById` with the casts kept. `PageInfoBinding` still requires `cardView15` for its `cardView` field. `DiscussTagGroupBinding`'s `lineDivider` still accepts any `View`. The module needs the AndroidX viewbinding dependency, which still needs a look. Whether anything else references `scopeLabels` should be checked before that package is dropped. A test should inflate each layout and assert that bind returns non-null fields and that `getRoot()` is the inflated root. It should also check that a layout missing one ID still fails the way it does today.